The account screen has several small faults that break it in everyday use. When no anchor provider is available, the anchor-apply check crashes. The member level icon stays hidden even after its level loads successfully. Picking an avatar while logged out leaves an "上传中…" loading dialog on screen that never goes away. The recovery entry crashes when the reset-report flag comes back empty. The camera button stays centred after the wallet entry is turned back on. Each of these should behave sensibly, because together they make the account page look broken or crash outright.

Several faults in AccountFragment share one root: each path assumes state it never checks. In the anchor-apply block, the only guard is the feature switch. If the switch is on but anchorProvider is null, calling checkAnchorState throws. The simplest fix is to treat a missing provider like a disabled switch and hide ll_apply_anchor. The anchor record is still fetched below in either case, so nothing else depends on entering the else branch. Null-checking inside the else branch would mean duplicating the hide call, so folding the check into the existing condition is cleaner.

For the member level observer, the success branch sets memberLevelIcon to GONE before setting its image. The comment openly describes this: a successful load updates the drawable but never shows it. That is the bug, not a design choice. The icon should become VISIBLE on success. I still need to check whether the failure path hides it, so a stale icon does not linger. In the avatar upload, showLoadingDialogWithMessage runs before the login check. The comment says the dialog is dismissed only in the upload callbacks or saveAvatarUrl's callbacks. So an early return when logged out leaves the dialog stuck. Moving the show call after the login guard fixes this without adding a dismiss on the return path.

In the recovery handler, equipmentResetReportFlag is a boxed value and intValue() is called on it directly. A null flag from the server crashes instead of falling back. The comment already says any other result opens the native RecoveryActivity. Adding a null check to the condition makes null take that fallback, which matches the stated intent.

The wallet layout is the subtler one. When walletEnabled is false, the code removes ALIGN_PARENT_RIGHT from cameraButton and adds CENTER_IN_PARENT. The enabled branch never undoes that. If the wallet state flips from off to on during the fragment's life, the camera button stays centred and can overlap the badge. So the enabled branch should do the mirror operation: remove CENTER_IN_PARENT, add ALIGN_PARENT_RIGHT, and reapply the params. I'll update the comment in the disabled branch, which currently says the right-edge rule is never restored. I should make sure cameraButton is never null here, since only specialBadgeView is guarded.

Tests should pin down the following. A null anchorProvider with the switch on hides the anchor entry without crashing. A successful member-level resource leaves the icon visible. Triggering an avatar upload while logged out shows no loading dialog. A null reset flag with a non-empty link opens RecoveryActivity. Toggling the wallet off then on puts the camera button back at the right edge, with no leftover centre rule.